When the app runs in Arabic, creating an event sends the start and end dates as the fields display them, which can be Arabic-Indic digits. The backend expects "yyyy-MM-dd" with Latin digits, so event creation probably fails or stores wrong dates. Dates sent to the backend should always use Latin digits, whatever the display language.

Right now the request builder in CreateEventFragment copies the text of startDateTextInputEditText and endDateTextInputEditText straight into createEventRequest.startDate and endDate. Its doc comment promises "yyyy-MM-dd". Under an Arabic locale the date picker's formatted text probably carries Arabic-Indic digits, so the string looks right on screen but the backend cannot read it. The same locale leak shows up elsewhere. Balance screens reparse Calendar.time.toString() with a locale-dependent pattern, and the attendance adapter formats without a fixed locale. Those places get fixed together.

I want one shared helper, DateUtils.toBackendDate(text, "yyyy-MM-dd"), that normalises field text to Latin-digit "yyyy-MM-dd". I do not want ad hoc digit replacement in every fragment. The end date may be empty, so the helper must return empty input as empty and not throw or invent a date. A test should pin down three things: an Arabic-digit date becomes Latin digits, a Latin date passes through unchanged, and an empty end date stays empty.